Several methods in the module stowage manager assign a value to a local variable only to copy it straight into another variable or pass it along once. This adds noise and draws static-analysis warnings. These redundant locals should go, with behaviour left exactly as it is.

In the part-version lookup, the code takes the first element from partVrsnSet's iterator into a temporary partVrsn1 and then copies it into partVrsn. In the unit-of-measure parsing, systemUOMText is copied into mainStr, which is used only to build the StringTokenizer. Neither temporary is read anywhere else, so I can assign the iterator result to partVrsn directly and tokenize systemUOMText directly. The cast to PartVrsn stays. The null and hasNext guards stay, and so does the non-empty check on systemUOMText. Tokens are still split on "-".

The same cleanup applies to the DAO and the product version manager, where a list is stored in a local only to be returned. There I return the call's result directly. Existing tests should pass unchanged. A test worth keeping asserts that the first part version is picked up and that the hyphen-separated UOM text splits into the same tokens as before.